The check for whether a Baidu location fix actually has a position (GPS, network or offline result, as opposed to a failed fix with placeholder coordinates) is copied into several activities. Keep one shared definition so every screen judges fixes the same way.

NewLoginActivity's location callback reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That is because a failed fix (no permission, no signal) carries placeholder coordinates. ShowVenderAddressActivity has the same inline comparison. StroeMarkActivity already wraps it in a private static isLocated and calls it from two listeners. Three copies of one rule can drift: if another locType ever counts as a real fix, someone has to find every copy.

I can't simply reuse StroeMarkActivity's helper, because it is private to that activity. So I'm moving it into a public static LocationUtil.isLocated in the util package and deleting the private one. NewLoginActivity negates it in its early return, so the accepted types and the surrounding logic stay exactly as they are. Null handling doesn't change either: callers that checked for null before calling still do, and the helper itself assumes a non-null fix. A small unit test should pin the three accepted types as true and a failure type as false.